The account SDK's third-party login extension point is an abstract class named k, and its four methods are all called a, told apart only by their parameter lists. Anyone implementing or reading SnsLoginProvider cannot tell which overload prepares the platforms, which starts a sign-in, which takes the sign-in result and which forwards other activity results. A wrong override compiles silently whenever signatures are close. Please give the base class and its four methods descriptive names, and update the SNS provider to match, without changing what any of them does.

Today SnsLoginProvider extends k and overrides four methods named a. The one taking only an Activity prepares the SNS platforms and swallows any setup failure with a log. The one taking activity, webView, platform and requestCode starts a login and returns early when activity is null. The one that also takes an Intent hands every result to googleLogin.handleSignInResult, whatever the request code. The one taking requestCode, resultCode and data forwards to ShareManager.onActivityResult. The javadoc on k already explains each role, but the names say nothing, and the two a overloads with activity, webView, platform and requestCode differ only by a trailing Intent, which is easy to mix up.

I want to rename the class itself, not just add comments in the subclass, because the callers in the account SDK dispatch through the base type. The abstract class becomes PlatformLoginProvider with preparePlatforms, startLogin, onLoginResult and onPlatformActivityResult. SnsLoginProvider then overrides those, with an updated import and extends clause. The bodies stay as they are. That includes the Google-only handling of onLoginResult, which I am not touching here.

Every call site that invokes the old a methods on a k reference also has to move to the new names. I still need to search the account SDK for those, and for any other subclass of k, because a leftover override would no longer override anything. The @Override annotations on SnsLoginProvider catch a mismatch at compile time. A test should subclass the provider and check that each renamed method is reached through a PlatformLoginProvider reference, in particular that onLoginResult and onPlatformActivityResult are not swapped.